ACCEPT handles DEFAULT badly. In the prompt text, the first "DEF" anywhere in any case is taken as the start of a DEFAULT clause. A quoted prompt such as 'Default age:' is therefore cut short, and so is any word containing those letters, such as "undefined". In the text left after PROMPT, only the full word DEFAULT is recognised, and it too can match inside a longer word. DEF, DEFA, DEFAU, DEFAUL and DEFAULT should each be recognised only as a standalone word, and never inside the quoted prompt itself, so that prompts display correctly and defaults are applied.

The PROMPT branch of the parser upper-cases promptText and calls indexOf("DEF"). It then falls back to DEFA, DEFAU, DEFAUL and DEFAULT. Those fallbacks are dead code: if "DEF" is absent, none of the longer forms can be present. The search is a plain substring match from position 0, so it matches inside the quoted prompt and inside other words. "'Undefined value: ' default 5" gets cut after "'Un". The later search on restUpper has a different flaw. It looks only for the full "DEFAULT", so the abbreviations that the prompt branch accepts are missed there. It is also a substring search.

I want one helper that both call sites use, so the two stay consistent. It takes the upper-cased string. If the string starts with a single or double quote, it skips to just past the matching closing quote. It then finds the first DEF, DEFA, DEFAU, DEFAUL or DEFAULT that has whitespace, or the edge of the string, on both sides. A regex with negative lookbehind and lookahead on non-whitespace handles the word boundary. Using \b would be wrong here, because it would treat punctuation as a boundary. Restricting the match region to start after the quote makes the lookbehind treat the region start as an edge, since with the default opaque bounds it does not see the closing quote. In "'Age: ' default 5", the space after the closing quote makes the keyword match at index 8, as the existing comment describes.

There are a few edge cases. If the opening quote never closes, I set the search start to the end of the string, so no keyword is found and the whole text stays as the prompt. That seems better than guessing. A quote mark in the middle of the string is not treated specially; only a leading quote counts. restUpper probably does not start with a quote after PROMPT parsing, but the helper copes if it does. The code that follows still needs a look. It moves past "the word DEFAULT", and if it skips a fixed seven characters it will misbehave now that shorter forms can match at restUpper. Compiling the pattern on every call is cheap enough here, though I could hoist it into a constant.

Tests should cover several cases. "'Age: ' default 5" should still cut at 8. A quoted prompt containing "Default" or "undefined" must be left whole. A bare word like "DEFINE" must not match. Each abbreviation should work both in the prompt branch and in the rest branch. Finally, an unterminated quote should produce no default.